GameCanvas holds dead code that does nothing at runtime but makes the level and script logic harder to follow. There is an empty loop after script loading, two loops in the target-setting script command with empty bodies, and an unused local read in the tile-placement loop. This should be tidied so readers aren't misled, with no change to game behaviour.

I see three leftovers in GameCanvas. After the level bytes are packed into the short script array, a second loop runs over script with an empty body. In the script command that sets hasTarget, targetX and targetY from sp, two loops walk Entity.activeList and Entity.dormantList and compare each element to sp, but the if-bodies are empty, so the scans have no effect; the real liveness check is sp.isActive() just below. In the tile-placement loop, frame is read from Stage.stages[type].frames[2] and never used. None of these touch state, so I can delete them outright. I don't want to rewrite them into something meaningful, because that would guess at an intent the code doesn't express.

One edge case matters. The frame read indexes Stage.stages[type] and then frames[2]. If an index were out of range, it would throw, and without it placeTile runs instead. I should check that placeTile itself indexes the same data the same way. I also need to confirm that this loop sits inside the try whose catch sets loadedLevel to -1 on failure. This cleanup matches the Entity and MainMidlet tidying of no-op ifs and redundant casts. A test should load a level, run the target command with an inactive entity, and confirm scriptPos still advances by 8 with hasTarget false.